When the collapsible text view truncates to its collapsed line count, the suffix sometimes spills onto an extra line, because a word wrap mid-text leaves less room than the width estimate assumes. Very short content can also make truncation crash. Tapping the suffix toggles expansion even when the view is not collapsible, and the styled attributes are never released. The collapsed text should end with the ellipsis and suffix on the last visible line, without crashes.

Today the truncation loop measures the whole head, content from 0 to checkEnd plus suffixText, against collapsedLines times the content width. That treats all collapsed lines as one long strip. Real wrapping leaves gaps at line ends, so text that fits the summed width can still need one more line once it is laid out, and the suffix lands on it. The loop also has no lower bound: if nothing short enough fits, checkEnd drops below 0 and substring throws. The measured string also leaves out the "..." that probably sits between the text and the suffix, so even a correct width is too optimistic.

I'd rather not guess a fudge factor for the summed width. The earlier lines already have their wrapping in layout, so I take layout.getLineStart(collapsedLines - 1) as the start of the last visible line. Then I measure only content from there to checkEnd, plus "..." and the suffix, against one line's content width. The loop also stops once checkEnd reaches lineStart. That removes the crash, and in the worst case the last line holds only the ellipsis and suffix. If even that is wider than one line, it still wraps. I accept that.

Separately, the suffix span's onClick should toggle expanded only when collapsible is also set, not on suffixTrigger alone. The TypedArray in the constructor needs recycle() once the attributes are read. Tests should check that collapsed output never exceeds collapsedLines lines for text that wraps mid-word, that a long unbroken last line causes no exception, and that tapping the suffix does nothing on a non-collapsible view.